The control center's second page does little today. The slider detail shows one enlarged copy of the brightness or volume bar, and long-pressing a slider on the main page does not open it. Users want a long press on the brightness slider to open the full brightness slider with an auto-brightness button, and a long press on the volume slider to open one slider per audio stream (call, system, ring, media, alarm, notification), each clearly labelled. The volume panel also needs to build and read as a normal part of the app, with readable labels and the correct font.

VolumePanel already builds six sliders through createSlider. Each slider's id is its stream type plus 1000, and onRelease subtracts 1000 to choose the stream. The class doesn't work as it stands, though. The slider labels and the failure toast point at string ids with unclear names (R.string.I, J, K, L, M, H and p). The typeface comes from ResourcesCompat.i, which is not the ResourcesCompat.getFont call I expect. The sliders are typed against ProgressChangeListener, but the large slider, SliderThumb, takes a ProgressChangeListener2 in setOnProgressChange. BrightnessToggle has the same mismatch, and nothing in BrightnessHost creates either class.

I'll move both classes onto ProgressChangeListener2 and give every label a descriptive cc_volume_* string. The trap is the local names. The second argument to createSlider is the stream type, and the label has to follow that number, not the variable name. Stream 0 is the voice call stream, so `mediaVolume` gets the call label, 1 gets system, 2 ring, 3 media, 4 alarm and 5 notification. I'll leave the stream numbers and the +1000 id offset alone, because onRelease depends on them. Renaming the variables would be tidier, but I'd rather keep this change about what appears on screen.

The failure toast calls showToastSafely with an explicit length, so a three-argument helper beside the existing Context extension has to exist. I'll add it there. In BrightnessHost, addSlider gets a GestureDetector whose long press calls showSliderDetail. That call builds a BrightnessToggle, wired back to brightnessBar and setBrightness, or a VolumePanel for the media controller. BrightnessToggle also needs a readable icon and string, and the landscape flag comes from the configuration. For tests, I want to pin that each slider's label matches its stream type and that releasing the slider with id N+1000 changes stream N. A failed volume change should show the toast, and the slider should keep the level it was dragged to.